AddToFavoritesMutation still implements an unclearly named local operation interface, with one-letter methods for the document, the operation id, variable writing and the response adapter. Callers that expect a standard Apollo `Mutation` cannot use it. The favorites query and the wishlist and product adapters are moving to the Apollo API types, and this mutation needs to follow so the favorites feature uses one consistent client model. Its behaviour must not change: same operation id, same document, the same `wishlistId` and `wishlistItems` variables in the same order, and the same response mapping.

Today the class implements `v_2`. It returns the document from `OPERATION_INFO` in `d()` and the fixed hash in `c()`. In `b(g_2, m_2)` it writes `wishlistId` through `c_2.a.V`, then writes `wishlistItems` through a list adapter built from an `x_2` that wraps `CartItemDraftInputAdapter.INSTANCE`. `a()` returns an `x_2` that wraps `AddProductsToWishlistAdapter.INSTANCE`. The neighbouring classes are moving to `Query`, `Adapter`, `ObjectAdapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. This mutation would be left on the old types and would no longer fit the callers or the adapters it depends on.

I'll make the class implement the Apollo `Mutation` interface directly and not wrap the old object in some bridge. The methods map one to one: `document()`, `id()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter()` returning an `ObjectAdapter`. `serializeVariables` has to declare `IOException`, since the writer can throw. The Apollo interface also requires `rootField()`, which the old one lacked. I'll return the shared mutation root field from `RootFields`, and I still need to confirm that helper exists and returns the right `CompiledField`.

There are a few things I can't assume. `c_2.a` and `c_2.a(...)` remain in `l4`, so I need to check that the returned adapters now expose `toJson` with these parameter types. `CartItemDraftInputAdapter` appears to expose its singleton as `instance`, not `INSTANCE`, after its own migration. That needs a look, because a mismatch there only shows up at compile time. `AddProductsToWishlistAdapter.INSTANCE` is assumed to keep its name. Callers that used `a()`, `b()`, `c()` or `d()` will also need updating.

A test should pin down behaviour, not just check that the class compiles. `id()` must return exactly the same hash, and `document()` must still come from `OPERATION_INFO`. Serializing variables should write `wishlistId` first and then `wishlistItems`, with each item encoded through the cart-item draft adapter. `adapter()` should wrap `AddProductsToWishlistAdapter`. `rootField()` should report a mutation root. `equals` and `hashCode` should still depend on both fields.